The ticket-selection adapter and its view holder still read the old field names on the buy-tickets model and the ticket-tier model. Those models have been renamed (currency, checkout URL, selected quantity, tier title, sale times, min/max quantity), and the tier price is now a currency amount. The adapter should work against the new models and keep the same behaviour.

Today updateModel copies currencyCode, externalUrl and selectionCount from EventBuyTicketsModel. hasOnlyUnavailableTiers calls price.isZero() on each tier. All of those go away with the model rename, so this class has to read currency, checkoutUrl and selectedQuantity instead. The price check has to go through getAmount(). The amount is a BigDecimal, so I compare with signum() != 0 and not equals(BigDecimal.ZERO). equals is scale-sensitive and would treat 0.00 as non-zero. The behaviour the existing comment describes stays as it is: the flag is true when every tier is zero-priced, and also for an empty list.

The view holder needs the matching renames: title, saleStartTime/saleEndTime, minQuantity/maxQuantity, and quantity. The totals formatting gains a helper that sums each tier's price times its quantity. That helper skips tiers whose price is null. hasOnlyUnavailableTiers dereferences price directly, so it probably needs a look for whether a null price can actually reach it. A test should pin down three cases: a zero amount with a non-zero scale still counts as unavailable, an empty list returns true, and a single priced tier returns false.